Several private helpers and locals in the login screen have misspelled names: "verfication" in the email, OTP and resend-OTP verification helpers, "Form" where "From" is meant in the address-from-network helper, and "Listner" in the location-settings dialog listener. The signup screen has the same "verfication" and "Form" misspellings, and the splash screen has a misspelled IP address field. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly, and the behaviour of login, password recovery and location handling should stay exactly the same.

The login activity dispatches clicks through its onClick handler. The forgot-password submit button calls perform_email_verfication with the text of the forgot email field. The resend layout calls perform_resendotp_verfication with that same text. The step-two submit button calls perform_otp_verfication with the entered code. After a password login, and after a Google or Facebook social login, the code calls getAddressFormNetwork with "password", "google" or "facebook" before it starts the next activity. showAlert builds a DialogInterface.OnClickListener named showAlertSuccessListner, which opens the location source settings, and passes it to setPositiveButton. All of this works. The only problem is the spelling.

The misspellings are "verfication" for "verification", "Form" for "From", and "Listner" for "Listener". They are harmless at runtime, but anyone searching for "verification" or "FromNetwork" misses these helpers. The same mistakes appear in the signup activity as perform_email_verfication and getAddressFormNetworkLocation, and in the splash screen as ipAdrress. I want to fix them together so the corrected spelling is consistent across the project and the old forms don't spread.

These functions are private and the listener is a local val, so each rename stays within its own file. There is no interface or override to keep in step. In the login activity I rename each declaration and every call site: three verification helpers, getAddressFormNetwork at its declaration and three call sites, and the listener at its definition and its one use in setPositiveButton. The signup activity has its own private perform_email_verification, which takes an extra Boolean flag, plus getAddressFromNetworkLocation, so those renames are separate. The two files don't reference each other's helpers, and because everything is private there is no collision between them.

I am leaving the other odd names alone: u_email, endpoint_URL, logintype, the forgt_signup_verifycode_editText view ID, and the "Your Locations Settings" message. The view ID is tied to layout resources, and renaming it would reach into XML. The message text is user-facing and not part of this cleanup. Keeping the scope to identifier spelling keeps the change easy to review as behaviour-neutral. The string arguments passed to the address helper, "password", "google" and "facebook", must stay exactly as they are, because they probably drive the login-type logic downstream.

The main risk is a call site I miss, for example in a lambda or callback further down the file. The compiler catches any leftover reference, so a clean build confirms the rename is complete. I should still search the project for the old spellings to be sure, and check whether ipAdrress in the splash screen is referenced from anywhere outside its class, since that field is public.

No new logic needs testing. What should hold is that the project builds and behaves as before. The forgot-password flow still sends the email, resends the OTP and verifies the code. A password, Google or Facebook login still triggers the address lookup with the right login-type string. The location dialog's positive button still opens the location settings screen. A quick manual pass through those flows, plus any existing UI tests, should confirm nothing moved.